The forgot-password screen does not compile against the image loader, the event bus, the app config and our dialog builder. Its calls use names those APIs do not have: single-letter Glide and EventBus methods, a public-key getter that does not exist, and dialog-builder methods with the wrong names. The screen should build and work as intended. The graphic captcha loads fresh, without disk caching, and falls back to the default banner image. The new password is encrypted with the configured public key. A non-cancellable success dialog appears, and its confirm button refreshes the caller and closes the screen.

In the captcha callback, the current code chains `a`, `a`, `a`, `d`, `j`, `a` on Glide. The surrounding comment and the arguments say what is meant: load the captcha URL with `DiskCacheStrategy.NONE`, use `icon_banner_default` as both placeholder and error image, and load into `mIvGraphCode`. On success, the code posts through `EventBus.a().d(...)`. It reads `getRsaPublicKey()` from the config. It builds the dialog with `setRightCallBack`, `setCancel` and `build()`. None of these names exist on the APIs the file depends on, so the file cannot compile.

I am mapping each call to its real name. The Glide chain becomes `with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `into`. The event post becomes `EventBus.getDefault().post`. The key getter becomes `getPublicKey()`, which is the getter the login, register and change-password screens now use with `RSAUtil.encryptByPublicKey`. The dialog uses the builder's `setRightClickCallBack` and `setCancelable2`. I finish the builder with `show()` rather than `build()`. The comment says the confirm button is the only way to reach the `RefreshUIEvent` and close the screen, so the dialog has to be displayed and not just built. I should still check in the builder that `setCancelable2(false)` really blocks back-press and outside-touch dismissal.

The same renames have been made in `RegisterPasswordActivity`, `UpdataPwdActivity` and `LoginActivity`, and are probably needed in more screens, so the whole module builds together. A test should confirm three things. First, the captcha request skips the disk cache and shows the default image on error. Second, after a successful reset the dialog is visible and cannot be dismissed. Third, tapping 确定 posts a `RefreshUIEvent` with 5 and finishes the activity.